The remembered click handlers in FormContent and SearchField still depend on the old app.actions click-action class. They should use the shared action dispatcher from the tm.market.serial package, so that both composables route clicks through one common implementation and the old dependency can be dropped.

Right now FormContent builds its onClick by constructing a ClickAction with the presenter, the int 23 and the navigator. It stores that value in the composer's remembered slot, and rebuilds it only when something changed or when the slot still holds ComposerConstants.EMPTY. SearchField does the same thing with field, 27 and state. In both places the only coupling to app.actions is that import and that one constructor call. The constructor argument shape stays the same, so I can swap in tm.market.serial.ActionDispatcher in place and keep the remember logic and the integer tags exactly as they are.

The remembered value is then cast to Function0 here and to Producer in SearchField. That means ActionDispatcher probably needs to implement both interfaces, the way ClickAction presumably did. I still need to check that, along with how it dispatches on the 23 and 27 tags. A test should confirm that clicking runs the same presenter or navigator path as before, and that the value is still reused when nothing changed.